The preview welcome screen crashes when the app config, or its splash section, has not been loaded, because the closing animation setup reads the splash finish setting directly. It should fall back to the default fade-out animation instead, so the splash can still close without a crash.

Right now initAnimation reads DDConfig.appConfig.splash.splashFinishAnim directly. Its Javadoc says it requires both appConfig and splash to be non-null. If either is missing, which probably happens when the config has not loaded or lacks a splash block, the fragment throws a NullPointerException as it finishes. The switch already treats 1 and any unknown value as android.R.anim.fade_out. So the simplest fix is to resolve splashFinishAnim to 1 when either object is null. The existing default path then handles it. I'd rather do that than add an early return or a separate fade_out assignment, because that would duplicate the fallback logic. I'll also rewrite the Javadoc to describe the new behaviour.

A test should check three cases. A null appConfig gives fade_out. A non-null appConfig with a null splash gives fade_out. Values 2, 3 and 4 still pick their matching animations.